The documents-info screen tests repeat the same setup in more than one place. Two tests open the app's graph on the documents screen for a UAE driver, and the country-picker test goes through the "search egypt and pick the single row" routine twice. The copies have already drifted in small ways, such as local names. A fix made in one copy can be missed in another, and the tests are harder to read than they need to be. I want the repeated setup written once and shared, with no change to what any test checks.

Right now the first test and aCountryPickedOnTheCountrySelectShowsOnTheForm each build the same UAE Country. Each calls openAppGraph with R.id.documentsInfoFragment and a Driver bundle, casts the activity's primaryNavigationFragment to NavHostFragment, waits until the child primary fragment has a view, and casts that child to DocumentsInfoFragment. The country test then picks Egypt twice, once for nationality and once for licence nationality. Both times it waits for a CountrySelectFragment, waits for more than three rows, types "egypt" into the search input, waits for exactly one row, and clicks it. The second copy names its fragment `licence` and reads `binding!!` again each time, while the first keeps a `list` local. The behaviour is the same, but the text has drifted.

Both blocks are plain copies with no variation I need to keep, so I'll turn them into two private helpers in the test class. The first opens the documents screen and hands back what callers use: the NavController for destination checks, the NavHostFragment so later steps can find the country select, and the DocumentsInfoFragment. Returning a Triple keeps call sites to one destructuring line, `val (nav, host, screen) = ...`. That fits how the code already destructures openAppGraph's pair. A small data class would give named fields, but for a private test helper with three distinct types a Triple is enough, and the positional order matches the names at the call sites. The first test doesn't use `activity` after setup as far as I can tell, so dropping it from the return is fine. I'll check that before moving on. NavController needs an import now that it appears in a signature.

The second helper takes the host and does the Egypt pick. It shouldn't take the screen or the nav, because the caller already taps the right field and afterwards waits for navigation back to documentsInfoFragment. Keeping the tap outside the helper matters. The nationality pick taps "United Arab Emirates" at index 0, and the licence pick taps "Saudi Arabia" at -1 after waiting for a non-disabled node. Those differ, so they stay inline. The helper starts by waiting for the CountrySelectFragment's view, which covers the gap between the tap and the navigation, exactly as before.

One subtlety in the helper is holding `list` from the first `countries.binding!!` read and then polling `list.childCount`. That matches the first copy, and it's safe because the fragment and its binding stay the same throughout one pick. I'll also keep the exact thresholds: more than 3 rows before searching, and exactly 1 after.

In the first test, the `expiryLabel` wait and everything after it stay as they are, using `screen` from the helper. `host` may go unused there, which the destructuring allows. An underscore would also work, but naming it keeps the two call sites identical. In the country test, the try/finally around `startBackendWithConfigs` and `backend.stop()` stays, and the helpers run inside it.

No new test is needed. This is a refactor, and the proof is that both tests still pass with the same assertions. Nationality code 20 and licenseNationality code 20 are unchanged, and the selected tab stays Passport after the licence pick. I'll give each helper a short KDoc in the same terse style as the existing `tap` doc, so its purpose is clear where it's called.